Several screens and helpers import the shared preferences object, PreferencesHolder, under the alias PreferencesManager. Code that reads "contact", "LANG" and other keys therefore names a type that does not exist under that name. A search for PreferencesHolder misses these call sites, and a reader may look for a PreferencesManager class that is not there. Every file, this forgot-password number-selection fragment included, should refer to the preferences object by its real name, and comments should say the same. What each screen stores and reads must stay exactly as it is.

In ForgetPasswordSelectNumberFragment, PreferencesHolder is imported as PreferencesManager. Every read goes through that alias. bindViews reads "contact" twice to fill label8Text and label4Text. The label6Text click handler reads "LANG" to fill the langue_choisie analytics value. selectEmailMode reads "contact" again before passing usernameContact to AppState. All of these go through the preferences property, and each value is decoded with Gson. The alias is the only thing wrong. It hides the real type name, so finding usages of PreferencesHolder or following its references gives an incomplete picture. The same alias is repeated in many other files, for example ConfirmationBottomSheetFragment, FirstChangeNumberFragment, BottomSheetManager, EnterMobileNumberAddLineFragment and AppState. So this has to be done everywhere at once, or the codebase ends up with two names for one object.

I could rename the declaration to PreferencesManager to match the alias. That would change a type every caller depends on, Java callers probably included, and would widen the change for no gain. Dropping the alias and using PreferencesHolder directly touches only imports and call sites. I keep each file's existing access style as it is, whether that is the preferences property or getPreferences(). Making those consistent is a separate question, and mixing it in would blur a purely mechanical rename.

Before removing an alias, I check that the file does not also import or declare some other PreferencesManager. If it did, the alias would have been doing real work and the unaliased name could resolve differently. Comments that name PreferencesManager, such as the note on AppState's initialisation, need the new name too, or they will point to a type that does not exist. Behaviour should not change. The keys ("contact", "LANG", "connectedUser", "CLIENT_CREDENTIAL", "IS_APPEARED_BOTTOM_SHEET"), the Gson decoding and the "fr" fallbacks stay the same. Compilation is the main check. A test could confirm that the contact and language values read here still come from the same preferences store after the change.